In the notifications list, friend request rows and family invitation rows have accept and reject buttons, but the click handlers behind them are named as if they pin and unpin notifications. The friend request ones even carry an unexplained "Second" suffix. Anyone reading or debugging these rows has to trace through the code to learn that "pin" means accept and "unpin" means reject. Please give these handlers names that say what they do: accept or decline a friend request, and accept or decline a family invitation. Tapping the buttons must behave exactly as it does today.

Right now the friend request row binding keeps four click-related listener fields. The message text uses a NotificationsDetailListener. The accept button uses a NotificationsPinSecondListener. The reject button uses a NotificationsUnpinSecondListener. During the bind step, each listener field is copied to a local. If the field is null, a new instance is created and stored back, so the object is reused across rebinds. Then its itemView is pointed at the current item. The field names already say "AcceptButton" and "RejectButton", but the types say pin and unpin. The family invitation binding has the same mismatch, with NotificationsPinListener on accept and NotificationsUnpinListener on reject.

The problem is only naming, but it causes real confusion. A reader sees a pin listener on an accept button and reasonably assumes a pinning feature is involved. The "Second" suffix suggests a second variant of pinning with no clear meaning. I want the type names to describe the action. So the friend request row gets NotificationsFriendRequestAcceptListener and NotificationsFriendRequestDeclineListener. The family invitation row gets NotificationsInvitationAcceptListener and NotificationsInvitationDeclineListener. Using separate names for the two row kinds also keeps the two accept flows easy to tell apart.

I am renaming the listener classes and their references rather than adding comments or wrapping the old classes in new ones. A comment would leave the misleading type names at every use site. A wrapper would add a layer that does nothing. I am leaving the binding field and local variable names as they are. They already name the view they belong to, and keeping them limits the change to the type references.

Nothing in the bind logic should change. The null check, the lazy creation, the store back into the field, and the itemView assignment all stay the same. Only the type in the declaration and the constructor call change. The rest of the method is untouched, including the detail listener, the long-click listener, the icon and VIP resource handling, and the time text.

Beyond this file, the listener classes in the app.listeners package have to be renamed, and the family invitation binding has to be updated to match. I still need to search the project for any remaining use of the old pin and unpin names, such as other bindings, layouts, or code that calls these listeners directly. Before renaming, I also need to check whether any of the old names are shared with a real pinning feature elsewhere. If one is, renaming it would break that feature, and the accept and reject paths would need their own classes instead. Since further files change as well, I will confirm that the whole build compiles and that no stale imports remain.

A test should check that tapping accept on a friend request row reaches the accept handler with the item that is bound at that moment, and that tapping reject reaches the decline handler the same way. The same checks apply to the family invitation row. It should also rebind the same row to a different item and confirm that the reused listener now points at the new item. That pins down the lazy-reuse behaviour, which has to survive the rename unchanged.